The parameter of StatusBarColorLinearLayout.setLayoutToStatusBar is named layout2statusbar. That digit-for-word abbreviation reads poorly and clashes with the field mIsLayoutToStatusBar. It should get a plain, descriptive name, in line with similar naming cleanups across the project, without changing how the method behaves.

Right now setLayoutToStatusBar(boolean layout2statusbar) returns early when the value equals mIsLayoutToStatusBar. Otherwise it stores the value and resets the top padding through isLayoutToStatusBar(), using 0 or mStatusbarHeight. The only problem is the name: "2" standing for "to" is hard to read and does not match the field or the method name. I'm renaming the parameter to layoutToStatusBar so it lines up with mIsLayoutToStatusBar and isLayoutToStatusBar().

This is purely a local rename. Java callers pass the argument by position, so no call sites change. The public signature stays the same apart from the parameter name, and the early return, field assignment and padding logic are untouched. I'll update the three places the parameter is used and leave the comments as they are. There is no behavior to pin down with a new test, but any existing tests of the padding toggling should still pass.